On the refund screen, when a customer picks "其他" as the refund reason and types an explanation, the typed text is never submitted; the server receives only the chosen label. We want the typed explanation sent as the refund reason, so merchants see why the customer is returning the item.

Right now the commit path in RefundActivity checks the amount and then calls tuiKuan with whatever refund_reason the spinner selection set. The explanation field, etTuiKuanShuoMing, is read nowhere on that path, so the customer's text is dropped. My fix: just before tuiKuan, if that field is visible and not empty, use its text as refund_reason. Gating on visibility keeps stale text in a hidden field from overriding a normal reason. An empty field falls back to the chosen label. While here, I'll make the failure branches (a null body, JSON or IO errors, onFailure) show a toast instead of crashing or doing nothing.

The test opens a refund, waits for the amount to load, and chooses "其他". It types "尺码不合适" into the shuoMing field and commits. Once ll1 hides, it asserts that the stored line's refund_reason equals the typed text and not the label.